The example app's Main exercises Cosmos, storage, logging and Key Vault against local stubs, but it never exercises an HTTP-triggered Azure Function. There should be a way to see the app's controllers answering requests as a Function would receive them. Main should send a GET with a query parameter and a POST with a JSON body to the function and print what comes back. This shows the Functions HTTP path working end to end without the Functions host.

Main currently gathers key=value args into a settings map and then drives the other Azure integrations against local stubs. Nothing calls the HTTP-triggered Function class, which keeps one static ApplicationContext and passes each HttpRequestMessage to HttpRequestMessageHandler. So even if the Micronaut-to-Functions bridge breaks, running the example would still look fine. I am putting two calls at the very start of main, before the settings handling. Their output then comes first and needs no configuration. I build the requests with the FunctionHttpRequest stub, the same one the handler tests use. For each request I print the method, the URI, the status code and the body.

The ExecutionContext is passed as null, just as the tests do, so nothing on this path may dereference it. I call function.run directly rather than calling the handler myself. That way the class the Functions host would invoke is the one that gets tested. The output should show the query parameter reaching the controller on the GET. It should also show the JSON body bound on the POST with the Content-Type header set. I need imports for HttpResponseMessage and FunctionHttpRequest.